Unit and stage code assigns action keys as bare byte literals, such as 127 for "no key" or -101 and -100 for skills. The meaning is lost, and a typo can silently break lockstep input. I want these magic numbers replaced with named key values across the game, keeping the same behaviour.

In DragonA's decision logic, key is set to 127 when the attack branch does not return early. It is set to 127 again just before fly() when canFlying() is true. Other units do the same: Stalker, Pter, Bird, Bomber, Tractor and Priest. StageGameT initialises toKey to 127 and passes casts like (byte) -100 to actionKeyDown. The 127 means "no key pressed", but nothing in DragonA says so. Readers have to guess from a comment in StageGameT.

I'll point every site at the shared key constants class, with KeysT.NONE replacing 127. That keeps the values in one place, so sender and receiver cannot drift apart. For DragonA this needs the import plus two replacements. The constant must keep the byte type and the value 127, because frames probably compare or serialise the raw byte. A test should check that KeysT.NONE equals 127 and that a flying dragon still ends its decision with key == KeysT.NONE.